Three listener classes wired up in SmsmmsBackupMain are named RevertSmsAppClickListener2, DialogDismissListener2 and DismissDialogClickListener2. The numeric suffixes and generic names say nothing about what each one handles, so a reader has to open each class to tell them apart. Give them names that reflect their role (the revert-default-SMS-app layout, the backup result dialog's dismissal, the conflict dialog's button) without changing behavior.

Right now the activity attaches RevertSmsAppClickListener2 to mRevertDefaultSmsAppLayout and DialogDismissListener2 as the dismiss listener of the dialog whose bn_close gets CloseDialogClickListener. It also attaches DismissDialogClickListener2 to the bn_known button of the dialog that sets its title from cmd, for example smsmms_backup_title when cmd is CMD_BACKUP. The "2" suffix probably exists only to avoid clashing with similarly named classes, and it hides what each listener is for. I'm renaming them by what they serve: RevertSmsAppLayoutClickListener, BackupResultDismissListener and ConflictDialogClickListener. The last two names follow my reading of which dialogs those are, and that is worth confirming against the surrounding method names.

This is a pure rename. Each class keeps its interface, its package-private constructor, and its fields: main, plus dialog for the conflict listener. Each class file moves to match its new name. The only call sites I need to update are the three constructor calls in SmsmmsBackupMain. I still need to search the package for any other references to the old names. There is no behavior to test. A clean compile, and a quick check that the revert layout and both dialogs still respond, is enough.